The folder list adapter is cluttered with casts on its view-binding fields: the image view, the three text views and the root layout are each cast to the type they already have. The same noise appears across other screens. Remove these needless casts so the binding code reads plainly and is easier to maintain. The rows must look and behave exactly as they do now.

When it binds a folder row, FolderAdapter loads the thumbnail with a 300 ms cross-fade into binding.imageViewFolderItem. It sets the folder name and file count. It shows textViewSelectedCount only when folder.selectedCount is above zero and then fills in its text. Each of these accesses wraps the binding field in a cast to AppCompatImageView or MyTextView. The cast to ConstraintLayout does the same when the AlbumViewHolder is built from binding.root. The binding fields probably already carry these concrete types, but the code casts binding.textViewSelectedCount before assigning it to a MyTextView local, so that assignment does not by itself show that the casts add nothing. I will drop them and use the fields directly. I will not swap in local variables or a helper. That keeps the runtime behaviour the same, including the zero-or-below visibility check and the position that is captured at bind time.

This only works if the binding class declares these fields with the right types. I still need to check that, because if a field is declared as a plain View, removing the cast breaks the compile. The Intrinsics null check on myTextView stays as it is. The same cleanup is happening in BrowserActivity for etSearchBar and lockScreen, and the files not shown here probably need it too. There is no logic change for a test to pin down. A compile and a quick check that a folder row still shows its badge and thumbnail is enough.